In ActivityCalcoloVA the NumberFormatter utility is imported under the alias FormatUtils. That hides the real class name, so readers and searches for NumberFormatter don't find where it's used. The file should refer to the class by its own name, as other calculator activities are being changed to do.

The activity imports it.Bratatix.androidutils.NumberFormatter with the alias FormatUtils. Its one visible use is the call to formatWithUnit that turns the apparent power from CalcoloPotenza.calcolaPotenzaApparente into a string, using the volt-ampere and kilovolt-ampere unit strings. Nothing about the behaviour is wrong. The problem is readability: the alias suggests a separate helper class, and looking up usages of NumberFormatter misses this call. Other activities are getting the same cleanup, with FormatUtils and ValueFormatter (an alias for RangeUtils) giving way to the real names.

I'll drop the alias from the import and call NumberFormatter.formatWithUnit directly, with the same arguments. Keeping the alias and just documenting it would still leave searches broken. It's a pure rename, so the output doesn't change. Before doing it, I still need to check that nothing else in this file uses FormatUtils and that nothing already named NumberFormatter is in scope. A compile check is enough, and any existing result-formatting test should give the same string as before.